The screen code builds display text and resource paths with long chains of explicit string buffers that are appended to and then converted back to strings. Examples are the menu and tab icon paths, the item "name:description" tooltip, and the skill cost caption "真气" plus the cost. These lines are hard to read and easy to get wrong when edited. I want them written in the ordinary, readable form used elsewhere in the project, across the menu screen and its sibling screens. Every loaded path and every on-screen string must stay exactly the same as today.

In MenuScreen, three places assemble strings by hand. The icon loops build "/ui/mu" + index + ".png" and "/ui/tb" + index + ".png" through a buffer. The inventory cursor branch passes the goods name and description, joined by ":", to drawTextBox, wrapping the name in String.valueOf first. The skill list builds the "真气" cost caption the same way. None of these does anything a plain concatenation doesn't. The buffer form only adds noise, which makes the drawTextBox and drawCaption calls very long and hides their coordinate arguments.

I'll use ordinary + concatenation. It produces the same strings and is the common Java style. The other screens use the same pattern: ShopScreen tooltips and its cost caption, BattleScene image paths and debug prints, the MainMenu logo frames, and the charset loop in MatrixFont. I'll convert them all in one pass so the codebase stays consistent. I still need to search the remaining files for leftover buffer chains.

The edge cases are about evaluation order. With "prefix" + idx + ".png", the int follows a String literal, so it is appended as text, not added. Where an arithmetic term appears, it needs care. "/zu/pp" + (i + 1) must keep its parentheses, or it would append i and then 1. "花费" style products like buyCount * attackPower are fine because * binds tighter than +. The String.valueOf around the goods name can go, because concatenating a null reference also yields "null", so output matches even in that odd case. In MatrixFont, += with a char appends the character, not its numeric code. A check should confirm that the menu and tab icons still load from the same paths. It should also confirm that the tooltip text and the skill cost caption render identically to before.